The `CodeListUtil` helpers that map passed-in codes to list positions have vague names. `getChoicePositions` matches a comma-separated code string, and `getChoiceIndex` falls back to a default index. Callers should read as self-explanatory, so these helpers need clearer names that say what they actually do. Behaviour must not change.

In this activity, the org filter takes the "orgcodes" extra and resolves it against `mOrgList` through `CodeListUtil.getChoicePositions`, then hands the result to `orgAdapter.setChoicePositions`. The task status filter resolves the "dutystates" extra through `CodeListUtil.getChoiceIndex` with a fallback of 0. The comment says that fallback is the "全部" entry when no code matches. Neither name says that the first splits a comma list or that the second returns a default. I'm renaming them to `indexesInCommaList` and `indexOrDefault`, which describe the contract at the call site.

This is a pure rename, so the arguments and their order stay as they are, including the explicit 0 default. `CodeListUtil` itself and any other callers across the project probably need updating too, and I still need to search for them. A test should pin down the existing behaviour: a comma-separated codes string maps to the matching indexes, a null or unmatched extra yields the fallback index, and a single code maps to its index.